When a conference's start time is edited after its reminder has already been scheduled, reopening the start screen or the conference list sets the alarm again, but the alarm still carries the old time. When it fires, the notification service receives the earlier start time. The reminder should always reflect the conference's current time. Each time either screen schedules the alarm, the notification that follows should show the start time as it stands now. A user who moves a meeting should never be reminded with a stale time.

Both screens, HomeActivity and JoinConferenceNow, build a CustomBroadCast intent with the start time in the "a" extra. They wrap it with PendingIntent.getBroadcast, using the conference id as the request code and flags of 0. As one comment already says, flags 0 keep the extras the PendingIntent was first made with. So once a conference has a PendingIntent, a later call with a new time gets back the same PendingIntent holding the old extra. The alarm moves to the new trigger time, but the broadcast, and then LocalNotificationService, still gets the original "a" value.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent has its extras replaced. I am not using FLAG_CANCEL_CURRENT: replacing the extras in place is enough and keeps the id-based request code, so each conference still has exactly one alarm. Changing the request code per time would leave stale alarms behind. Both screens need the same flag, because either one may be the one that sets the alarm last. Both comments should be updated to say what the flag now does.

The current ReminderTest checks alarm trigger times for HomeActivity and JoinConferenceNow, then fires one alarm once at the end. That misses the stale extra entirely. I'll restructure it to loop over HomeActivity, JoinConferenceNow, HomeActivity. On each pass it fires the first scheduled alarm, checks that the started service is LocalNotificationService, and checks that its "a" extra equals the expected pm time. Then it edits the conference through SqliteController.updateConference, moving the time an hour later, and advances pm by 3600000. Visiting HomeActivity a second time means the same screen's PendingIntent must also pick up the edit. The last started intent still feeds the notification check that follows.